The FAQ ("problem") screen's top bar is broken. Opening it should show a visible toolbar with the page's title in it, and the back arrow should close the screen. Right now the screen cannot bind its toolbar and title views as its layout is now set up.

The binding for this screen looks up the toolbar and its title text by R.id.toolbar and R.id.toolbarTitle. Each lookup goes through Utils.findRequiredViewAsType, which throws at once if the id is missing from the source view or has another view type. The layout this screen inflates probably now includes the shared themed toolbar, whose ids are toolbar_theme and toolbar_theme_title. So the old ids no longer resolve, and binding fails before the title or the home arrow can work. I point both lookups at the themed ids and keep the field names toolbar and titleName, so the activity code that sets the title and handles home needs no change. The wvPrivacy lookup stays as it is.

The other option is to put the old ids back into the layout. I reject it because other screens probably share the themed toolbar include, and renaming its ids there would break them. A test should build ProblemActivity and check three things. The toolbar_theme bar must be shown and be the parent of toolbar_theme_title. The title text must equal R.string.problem_title. Clicking android.R.id.home must leave the activity finishing.